In the station list adapter, getView begins by copying the context and items fields into local variables named context1 and arrayList. It then uses those copies in some places and the fields directly in others. In the time/fare branch, for example, the inflater and rupee prefix come from context1, while the row data is read straight from items. Readers have to check that the two names refer to the same objects. This cleanup should remove the duplication so the method reads plainly, with no change to what any row displays. Several other adapters, tasks and click listeners need the same tidy-up.

Right now getView sets context1 to context and arrayList to items, then switches on viewType. In the station branch (case 0) it inflates list_item_metro_bus_route through context1 and checks arrayList.size() > 0. It sets the name text from arrayList.get(position). In the time/fare branch it inflates list_item_kolkata_metro through context1 and reads the time/fare map from items directly. It builds the rupee prefix from context1's R.string.Rs. The two locals are plain aliases of the fields. Neither is reassigned anywhere in the method, so they add nothing except a second name for the same object.

I will delete both locals and refer to context and items everywhere. The alternative the code itself suggests is the reverse: send every access in the method through the locals, including the items.get(position) casts in the fare branch. That keeps the indirection and the odd names, so it does not help. Reading the fields directly makes the data source obvious. It is also consistent with what the fare branch already does. Behaviour stays the same: the size guard, the order of the source and destination checks, INVISIBLE for the mark, and the view-holder reuse through the tag all remain. The fields are already read more than once per call in the fare branch, and the adapter runs only on the UI thread, so reading the field repeatedly cannot see a different value.

The same pattern shows up in RouteAdapter, RouteLoaderTask, RouteFetchTask, RouteSearchClickListener, StationPickListener and RouteClickListener. There, unused casts like strings or strArr, and shadowing copies of activity, stations and viewType, should go too. In RouteClickListener the index counter moves into the for loop, which is worth a quick check to confirm it is not used anywhere else. A test should confirm that both view types still render the same names, marks, times and "Rs fare" text, and that recycled views reuse their holders.